The WorkManager Logger in this file is imported under the unclear alias s_2, so the proxy-update debug log call reads as s_2.get().debug(s_2.tagWithPrefix(...)). That hides which logger is in use. The file should refer to it by its real name so the logging code is readable and searchable.

Right now androidx.work.Logger is imported with the alias s_2. The one use in WorkerTask's run path writes the "Updating proxies: ..." message through s_2.get().debug with the tag from s_2.tagWithPrefix("ConstrntProxyUpdtRecvr"). Nothing about the alias prevents a clash. Other imports such as BillingClient and BillingCallback don't share the Logger name, so the alias only obscures the code. I'll import Logger plainly and call Logger.get() and Logger.tagWithPrefix directly. The tag string and the message stay as they are, so the log output doesn't change.

I'm leaving the RuntimeExtras-as-Options alias alone because it names a real concept. Before dropping s_2 I still need to search the rest of this file for any other use of it, since a leftover would stop compiling. A compile check is the real test here, and the debug output should come out the same as before.